The helper thread that the socket thread starts, and its handler, are named as if they send data, but they only read replies: outgoing bytes already go out on the socket thread's own looper. Anyone reading the send path sees "sender" everywhere and has to work out from comments that it is really the receive side. I want the thread, its handler and the socket thread's field for it named for what they do, with comments to match. Behaviour must stay exactly the same. This matters because the timeout and synchronous-wait logic is hard to follow with a misleading name.

Today SocketHandler runs on the SocketThread looper. It writes the bytes and then, depending on message.what, stores a copy in pendingMessage, arms a TimeoutTask on connection.timer for 3000 ms and posts a message with the same what to owner.senderHandler. For SEND_SYNC it posts under the syncLock monitor and waits up to 2900 ms for that handler to notify. For RECV it only bumps sendCount and posts another read. So senderHandler, built by SenderThread once its looper is prepared, is the thing that reads from the socket. The class comment on SocketThread already says replies are read by that thread, which shows the name is wrong.

I could leave the names alone and add more comments, but the comments already explain it and the confusion remains, because every call site reads "senderHandler.sendMessage" in a send path. Renaming only the field would leave SenderThread and SenderHandler out of step with it. So I rename all three together: SenderThread becomes ReplyThread, SenderHandler becomes ReplyHandler, and the SocketThread field senderHandler becomes replyHandler. I also update the comments that name them, on the buffer, on syncLock, in SocketThread's constructor and in SocketHandler's wait.

Nothing else should move. The null checks in the timed SEND and SEND_SYNC branches still return early when the reply thread has not yet published its handler, keeping the copied pendingMessage but scheduling no timeout or read. The timeout values, the nested locking on AbstractSession.EMPTY_BYTES and syncLock, and the exception handling all stay as they are. ReplyThread remains a public class, so any code outside this package that names SenderThread still needs a look and probably needs updating. Both moved classes need their file names changed to match.

Since this is only a rename, the tests should pin down that behaviour is unchanged. A timed send made before the reply thread's handler exists keeps pendingMessage but arms no timer. Once the handler exists, a timed send arms the 3000 ms timeout and triggers a read. SEND_SYNC returns when the reply side notifies syncLock, or after 2900 ms at most. RECV increments sendCount and requests a read.